When the app needs GDPR consent and the activity is recreated (for example on rotation) before the user has chosen, the consent dialog does not reliably come back. The user should be asked again on the new activity until they actually make a choice.

The consent check is made on an activity and shows a dialog when consent is needed and none has been given. If the activity is torn down and rebuilt while that dialog is open, the dialog dies with the old window. A second call to checkIfGDPRConsentIsNeeded with the new activity then probably skips showing anything. My guess is that the settings object still remembers that it already asked, or still holds the old dialog. I still need to look at exactly what state it keeps. A missing choice must count as "ask again", not as "already asked".

I would rather tie any "already asking" state to the dialog that is actually showing on the current activity than drop the guard altogether. Dropping it could stack dialogs on one activity. The test should set consent as needed, start, check once, recreate through the controller, and check again with controller.get(). It should then confirm that two dialogs were shown in total and that the latest one is showing.